The API-level checks around showing the track-change popup compare against a bare number, 19. Readers have to remember which Android release that is, and lint flags it. The checks should use the platform's named version constant, with behaviour on every device unchanged.

Right now the track popup code measures popupView and then calls popupWindow.showAsDropDown with a gravity of Gravity.TOP, offset upward by the measured height plus change_track's height. That overload only exists from API 19, so it sits behind `Build.VERSION.SDK_INT>=19`. The same guard appears in two consecutive blocks, and both use the literal. Swapping in Build.VERSION_CODES.KITKAT, which equals 19, keeps the comparison identical. It also makes the intent match the comment above the check.

I'll change both guards together so they stay consistent. The >= comparison stays as it is, so devices on KitKat or later behave exactly as before and older devices still skip the call. The two identical blocks mean showAsDropDown is called twice in a row. That is a separate behaviour question and still needs a look. A test isn't really meaningful here beyond confirming the popup still appears above change_track on an API 19+ device.